The tracker's event-reporting method has been renamed, along with its parameters, to analyticsEvent, peltedorGroupItem and peltedorLayerItem. The dismiss-tracking action still calls the old track method with eventType, storyGroup and story, so it no longer matches the API. It needs to report dismissals through the current tracker call.

DismissTrackingAction looks up the selected group with getOrNullAt on peltedorGroupItems at selectedPeltedorGroupIndex. If a group is found, it records AnalyticsEvent.Dismissed for that group and its selectedStory, then invokes onDismissed. The tracker call is the only broken part. Other callers, such as ReelsGroupView, CartClickHandler and WishlistFailedTracker, already move to trackEvent. So this file has to switch to trackEvent and use the new named arguments: analyticsEvent, peltedorGroupItem and peltedorLayerItem. Keeping the old track as a wrapper is probably not worth it if every call site moves.

The ordering and the null guard stay as they are. Tracking happens before onDismissed, and neither runs when no group sits at the index. A test should check that a dismiss with a valid selection produces a single Dismissed event carrying the group and its selected story, followed by onDismissed. It should also check that an out-of-range index produces neither the event nor the callback.